The @BindView fields in AreaCodeCountrySelectActivity (and in many other views, adapters and dialogs) have no view ID. The annotations don't say which layout view each field binds to, so the binding is unreadable and may not compile. Each field should name its resource ID.

Right now the activity marks mLetterView, mListView, mLoadingView, mSignDialog and titleBar with a bare @BindView. The only place the ID for each field lives is the generated AreaCodeCountrySelectActivity_ViewBinding. That file calls a helper for each field with R.id.country_select_title_bar, R.id.country_list_lv, R.id.country_list_sign_dialog, R.id.country_list_letter_list_view and R.id.country_list_loading_view. I'll take those exact IDs from the binding class and put them into each annotation, so the annotation and the generated lookup agree field by field. I'll also rename the helper there to findRequiredViewAsType so the call reads for what it does.

Guessing IDs from field names would be risky. Matching the existing binding calls keeps behaviour the same. The same fix applies to the other annotated classes, such as CityListAdapter, which this activity uses. A test should inflate the layout and check that every field is non-null and of the expected type.